Loading a saved submission has three faults. Free text such as the broadcast message comes back cut off at its first line break. A file saved in a different season or issue still brings its GM and transfer bids along. A file written in the old format is stamped with the current version number, so it cannot be read back correctly. Each of these should round-trip cleanly.

The loader builds the whole file content from one call to `leseren.lesString()` and then splits it on the separator. That call probably reads only a single line, so anything typed after a newline in a free-text field is lost. I'll keep reading with `lesUbeskyttetString()` until it returns null, joining each line back on with "\n". That restores the text exactly as typed, with no change to the format. For the season and issue check, the code now calls `rosed.resetBidding()`. That clears the program's current bidding, but the `Submission` just parsed still holds the file's bids, which are probably applied afterwards. It makes more sense to clear those bids on the loaded object itself, with `submi.flushGMBids()` and `submi.flushTransferBids()`, so a stale file contributes nothing.

`saveSubmissionOld` accepts a `version` argument and writes the body in version 1 order, yet it writes `currentVersion` into the header. On reload, the body is then parsed with the wrong layout. Writing the passed `version` fixes this. Tests should check three things. First, a broadcast with an embedded newline survives save and load. Second, a file from another issue leaves both bid lists empty. Third, an old-format file reloads with format 1 and all three players in its first match plan. Separately, the file view's type description has to cope with a null extension, as for folders.